In ResourcesUtils, getViewId looks up a view id but calls its parameter layoutName, and its doc comment only admits to the mismatch. That confuses callers and reviewers. The parameter name and the doc should plainly describe looking up a view id by view name.

Right now getViewId passes its String argument to context.getResources().getIdentifier with the "id" resource type and the app's package name. So it returns a view id. The parameter is still called layoutName, though, probably copied from getLayoutId just above it, which uses "layout". The doc comment only says "Returns a view id even though the parameter is named layoutName," which points out the confusion without fixing it.

I'll rename the parameter to viewName and rewrite the comment to say it returns the id of the view with the given name. The body, the signature types and the "id" lookup stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so no caller needs updating. No behavioural test is needed. An existing test that resolves a known view name would still cover the lookup.